Several Robolectric test classes each keep their own private copy of the same two helpers: one picks a drawer menu item and idles the looper, the other reads the toolbar title. The copies should live in one shared place, so tests stay consistent and a change only has to be made once.

Today PagesTest, ScreensTest and NavigationTest each define a private pick(int) that calls performIdentifierAction on MainActivity.navigationView's menu and then idles. PagesTest and ScreensTest also each define a private title() that casts R.id.toolbar_title to a TextView and returns its text. The bodies are the same in every copy. ScreenSupport already holds shared static helpers such as settle, shown and assertStarted, so it is the natural home, rather than a base test class, which would force an inheritance chain on unrelated tests.

In ScreenSupport I make pick static and keep the idle() call inside it, which needs a static idle in that class. The old title() read each test's activity field, so the shared version takes an Activity parameter. ScreenSupport now needs the TextView import, and the test classes drop their private copies, their now-unused TextView imports, and call ScreenSupport.pick and ScreenSupport.title(activity). This changes no behaviour, so the existing tests passing unchanged is the check.